The helpers in PushUtils are hard to read and maintain because their signatures and calls use types and methods with unclear short names (da, w9, yv, hp, zd, j7, and calls like h, f). You can't tell that toWrapper takes a coroutine context, that toBackEventCompat builds a back-gesture event, or what setLightStatusBar delegates to on newer Android versions. I want these helpers written in terms of Kotlin's CoroutineContext and clearly named types and calls, so the code explains itself. Behaviour must stay exactly the same.

Today, toWrapper takes a da. It calls h(ContextKeys.SCOPE_KEY) and, if that returns null, calls f(new EmptyContext()), then wraps the result in a w9. Read closely, h is a key lookup and f is context addition, so da is acting as a coroutine context. copy does the same thing when it merges the caller's context with state.context through f. toBackEventCompat builds a yv from a platform BackEvent, with the frame time fixed at 0L. setLightStatusBar calls hp.c on API 35 and up, hp.b on API 30 and up, and otherwise falls back to decor-view flags. safeToString checks instanceof zd, and on a throwing concatenation it turns the throwable into a failure value through j7.d.

The cause is naming, not logic. The surrounding types are moving to real names. ContextElement becomes a CoroutineContext.Element with fold, plus, get and minusKey. ContextKeys.SCOPE_KEY and DispatchContext.KEY become CoroutineContext.Key. ContextDefaults.DEFAULT becomes EmptyCoroutineContext.INSTANCE, and StateCopy.context becomes a CoroutineContext. Once those move, PushUtils has to speak the same types or it stops compiling. I could introduce a local alias type for da, but using kotlin.coroutines.CoroutineContext directly is simpler. It also means get and plus carry their standard meaning. The other types get descriptive names: a scope holder, BackEventCompat, a status-bar appearance helper, a self-describing Tracked, and a result-failure factory.

In safeToString, the cast to the self-describing type before toString() is unnecessary, because toString is virtual. I'll call it directly. The failure factory must return something Nulls.failureOf still recognizes, so the fallback to class name plus identity hash keeps working. It wraps the throwable in Nulls.Failure, which is probably what failureOf checks for, but I should confirm. The API 35 status-bar path stays a separate call. It will delegate to the same insets-controller logic as the API 30 path. Whether hp.c did anything extra before needs a look before I treat the two as equivalent. The frame-time comment and the 0L stay as they are, since the SDK 35 jar still lacks getFrameTimeMillis.

Edge cases: ContextElement.plus will rely on identity with EmptyCoroutineContext.INSTANCE. DEFAULT therefore has to be that exact instance, which it will be. I also need to check that the old kf.a really was the empty context, so copy's default merge behaves the same. Other callers of w9, yv, hp, zd and j7 elsewhere in the project have to move too, for example InProgressState.latestEvent. ServiceMessageHandler is getting the same treatment in parallel.

Tests should pin down the following. toWrapper returns the same context when SCOPE_KEY is present and adds an EmptyContext when it is absent. copy merges its default and explicit contexts with state.context and handles the mode flag. safeToString uses toString for self-describing objects and falls back to class name plus identity hex when concatenation throws. setLightStatusBar sets or clears APPEARANCE_LIGHT_STATUS_BARS on API 30 and up. toBackEventCompat copies progress, touch position and edge, with frame time 0.